The loan repayment history screen no longer builds against the project's current base fragment, dependency-lookup, routing and list-adapter APIs. It still uses an older, untyped store contract, a state type name the feature no longer has, an old card-spec signature, and old package names for the component store and router. The screen should compile again and work exactly as before. It should load payments on open, show the skeleton while loading, show the error view with retry on failure, show messages as a snackbar, and exit through the flow's router. No user-visible behaviour should change.

Today the fragment extends an untyped ElmFragment. It exposes its presenter through a getStore() function and receives messages as Any in showMessage, which casts them to String before calling showSnackbar. renderState takes RepaymentHistoryFeature.State2. Dependencies are resolved by walking parent fragments for a ComponentDependenciesProvider and building a component through componentFactory. ComponentStore.getOrCreate keys that component by componentKey(), and the fragment then calls inject(this) on the result. The adapter is built with createCardSpec(14f, dpToPx(12).toInt(), 2). The error view's refresh sends Load with the infix form "presenter accept ...".

None of this matches what now exists around it. The feature is declared as ElmFeature with State, Label, Action and a String news type, with initialActions, reducer and actor. Its state class is State, not State2. The base fragment is now generic over state, action and news, and it expects a store property, a scopeFactory and a typed handleNews. The component for this screen implements JetDetailRouter, whose navigateTo assigns presenter and router, so inject no longer exists. The service provider and registry now live under di, dependency lookup is in recycler, the router is Cicerone's Router, the adapter is ListAdapter, and the skeleton toggle is called toggleState.

I plan to import the new types under the names the fragment already uses: ServiceProvider as ComponentDependenciesProvider, ServiceRegistry as ComponentStore, findDependencies as resolveDependencies, JetDetailRouter as LoanRepaymentHistoryComponent, Router as NavigationRouter, ListAdapter as ItemsAdapter and toggleState as updateState. The other option is to rename every use across the body. Aliasing keeps the parent-walk, the lookup and the render code untouched, so the port stays small and easy to check against the old behaviour. The parts that really differ I change directly. That means the generic parameters on ElmFragment, the scopeFactory assignment, the navigateTo call, store as an overriding property returning presenter, handleNews(String), and renderState taking State.

A few details need care. The cast of the component to LoanRepaymentHistoryComponent must agree with what the factory builds; the new component implementation does implement JetDetailRouter. Because the factory only runs when the store has nothing under componentKey(), a reused component keeps handing out the same lazily created feature. Since news is typed String, handleNews can pass the message straight to showSnackbar with no cast. The old showSnackbar import from app.base goes away; I still need to confirm the call resolves, probably through the base fragment. createCardSpec now takes two arguments, so the trailing 2 has to go. I should check that the card's default for that slot matches what was passed before. The infix accept becomes a regular accept call, which I assume the new feature supports.

Outside this file, the loan flow needs the new dependencies interface exposing the loan id, loan API, error handler and router. It also needs a component implementation that builds one RepaymentHistoryFeature per component and assigns presenter and router in navigateTo. The feature has to move to the new ElmFeature parameter names and call handleError on the error handler. The view binding must keep providing toolbar, rvPayments and stateError.

A test should pin down the rendered behaviour. Rendering a loading state should turn the skeleton on and hide the error. Rendering an error state should show the error view. Payments should always be set on the adapter. A refresh on the error view should send Action.Load to the presenter. The toolbar's navigation click should call router.exit(). A String news item should show a snackbar with that text. The dependency lookup should resolve through parent fragments first and create the component once per key.